Several recomposition lambdas call an opaque helper, `X0.j_2.x`, to prepare the changed flags they pass back into their composables. Anyone reading the code cannot tell from that name what happens to the flags. These calls should go through the Compose runtime's own documented function for updating changed flags, so the intent is readable. The values passed in should stay exactly as they are.

In this class, the invoke path re-calls `ComposeHelpers.PlanOptionsSheet` with every captured argument. It passes `this.$$changed | 1` through `X0.j_2.x` and then `this.$$default` unchanged. The comment explains that the bit forces recomposition, but the helper's name tells a reader nothing. The sibling lambdas use the same helper: ChartParamsLambda, ChartContentLambda, SettingsContent, the fixed-constant ones like ImportStepsLambda and ContentWrapper, and others. I'm pointing all of these at `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime, which is the runtime's function for this job. I'm not adding a local wrapper. The argument expressions stay as they are, so the same bits go in, whether that is a masked capture or a fixed literal. Any difference in the result would come from whatever `X0.j_2.x` actually did, and I still need to check that it matches the runtime function.

Each file needs the new import. Where `X0.j_2` was imported, that import goes, and I'll check that no other uses remain in the files not yet touched. The ChartSwitchLambda comment still names `X0.j_2.x` and probably should be updated too. A test should run one restart lambda, for example this sheet's, and assert that the composable receives the same changed and default words as before.